The corporate rating detail use case should emit only non-null detail models. Today a null from the repository's rating-detail flow passes straight through to collectors. Nulls should be dropped so consumers receive real details and need no null handling. Other use cases across the project are getting the same treatment.

Right now GetCorporateRatingDetailUseCase.execute hands back repository.getRatingDetail(params.id) as it is. The declared return type is Flow<CorporateRatingDetailResponseModel>, but the repository side probably emits nullable values, and those reach collectors unchanged. The id is still passed to the repository with no range or existence check, and that stays the same. The fix is to drop nulls at this boundary with filterNotNull from kotlinx.coroutines.flow and import it. I prefer that over a map with a null check or a thrown error, because it matches what the labels and media use cases do. It also keeps a missing value out of the stream instead of turning it into a failure.

One edge case matters. If the repository only ever emits null, the flow now completes without emitting anything, and callers waiting for one value should probably be checked. A test should pin two things: nulls mixed with real models are skipped while order is kept, and an all-null source gives an empty flow.